The shared track-point model used by the tracking, history, monitoring and zone screens has fields whose names do not match what they hold. The course is kept in a field called "location", and the server status code in "direction". The isGPS value sits in "satellites", isStop in "alarm", and the stop minutes in "status". Readers currently rely on scattered comments to translate, which makes mistakes easy when touching marker icons, snippets or parking-time text. I want every field named for the value it carries, used consistently across all screens, with behaviour left unchanged.

Right now, when the tracking screen gets a response with state 0, it builds a TrackPoint and stores each server value in a field named for something else. The "course" string goes into location. "isStop" becomes the boolean alarm, the optional "stm" goes into status, and "isGPS" goes into satellites. The "status" value is split on a dash into direction and extra, and the device id goes into recordId. The update handler then reads these back and relies on comments to explain them: "direction carries the server's status code, not a heading", and "satellites carries the server's isGPS value". It passes location to CourseUtil as the course and uses alarm together with status to print the parking time. Monitoring does the same thing with battery and signal, which it stores as the Xm and voice flags.

The cause is simply a model whose names came from some other purpose. The code itself offers two ways forward. One is to keep the names and add more comments, which is what has happened so far and is the source of the confusion. The other is a separate model per response. I prefer renaming the fields on TrackPoint itself. Every screen uses it with the same meanings: course for the icon and label, the status code for the icon and status text, stop flag and minutes for parking. So one vocabulary fits all of them. The new names are deviceId, course, statusCode, statusText, positionType, isStop, stopMinutes, isXm and voice. Once the names carry the meaning, the comments that only translated names can go.

This has to be a pure rename. The parsing order stays as it is. So does the try/catch around "stm", the dash split that reads the part before the dash as the code and sets the text only when a second part exists, and the early return when positionType is -1. The day, hour and minute arithmetic and the switch cases for status and GPS type are also untouched. Only the identifiers change, so any behavioural drift would be my mistake.

Every reader and writer has to move together. DeviceHistoryView2 sets statusCode to 2 or 1 from the stop flag, draws parking markers and fills its description. DeviceZonePoint has its own parse and marker update. Monitoring selects devices by id, stores the Xm and voice flags, and compares course, statusCode and coordinates to decide whether to redraw. Further files that touch TrackPoint probably need the same treatment, and the compiler will flag any I miss once the old fields are gone. Some remaining comments still refer to the old names, such as "status then stays null" or the battery/signal note in Monitoring. Those are worth a look so they do not contradict the new names.

The edge cases carry over unchanged. A missing "stm" leaves stopMinutes null, so no parking time is shown. A non-numeric course still throws in Integer.parseInt. A status without a dash is read whole as the code.

A test should pin the mapping from a sample response to fields. "course" should land in course and "isStop" equal to 1 should give isStop true. "1-text" should give statusCode 1 and statusText "text", and a bare number should give just the code. isGPS -1 should stop before the update is posted. The parking text for 1500 minutes should read as 1 day, 1 hour and 0 minutes, exactly as before.